Interstitials ignore the odds in the remote ad settings. Today the interstitial slot always goes to Chartboost first. The survey, the AppLovin panel, MobFox and AdMob are used only as fallbacks when Chartboost has nothing cached, so the "comes first" probabilities we configure server-side do nothing. AdMob interstitials never show from here at all. The settings should work as intended: each of those sources, when enabled and favoured by its odds, gets the slot ahead of Chartboost. The existing fallback chain should stay in place for when none of them takes it.

Right now `showInterstitial` checks only `isChartboostInterstitialEnabled()`. It records whether Chartboost has an interstitial cached, asks Chartboost to show one and resets the interstitial timer. Everything else happens afterwards in `ChartboostAdListener` when Chartboost fails: the offerwall, MobFox, AppLovin, the survey and PlayHaven, tried in turn. That listener reaches them through alias methods on `AdSettings` (`isExtraAdEnabled`, `isBannerAdEnabled` and so on). The settings' per-source "first" odds are never consulted on this path, so nothing but Chartboost can win the slot outright.

I'll put the odds in front of Chartboost inside `showInterstitial`, asking `AdSettings` to roll each source's odds. The survey comes first, then AppLovin via `bannerAd.show()`, then MobFox via `extraAds.showAd()`, then AdMob via the `AdController`'s `showInterstitial`. Each check is short-circuited as enabled, then rolled, then able to show. A source that is switched off never consumes a roll, and a source that wins its roll but has nothing to show falls through to the next one. If all of them pass, Chartboost and its listener chain behave exactly as before. The survey is reached through the profile's survey provider cast to `PollFishSurvey`, and I still need to check that cast holds in every flavour. Since I'm in the listener anyway, I'll switch it to the real `is…InterstitialEnabled` names and drop the aliases from `AdSettings`.

Tests should pin down three things. With AdMob's first-odds set to 1 and MobFox off, the AdMob shown count rises by one at the seventh session. With MobFox, AppLovin and AdMob off, Chartboost unfilled and a survey available, the survey pays once at the seventh session and nothing shows at the eighth. With no survey, PlayHaven's interstitial page opens.